The storage screen's presenter casts its network dependency to the concrete DefaultHttpNetwork class before loading and saving cloud storage for a location. Any other HttpNetwork implementation injected there, such as a test double or an alternative client, makes the screen fail with a cast error. The presenter should work with whatever HttpNetwork it is given, so the screen stays decoupled from one concrete networking class.

Today the presenter builds a storage URL from PreferenceKeys.rootKey and the locationId, creates headers through repository.createHeaders, and then calls get or put after casting network to DefaultHttpNetwork. That cast ties the presenter to a single implementation, and any other HttpNetwork handed in fails there at runtime. The import of app.net.DefaultHttpNetwork exists only to support these casts. The file already imports app.network.HttpNetwork, so I can cast to that interface and drop the concrete import. This avoids adding a new abstraction. It assumes HttpNetwork declares get(url, headers, handler) and put(url, body, mediaType, headers, handler) with signatures that accept CloudStorageLoadHandler and CloudStorageSaveHandler, and I still need to check that in the interface.

I keep the cast rather than removing it, because I haven't yet checked the declared type of the network field. If it is already HttpNetwork, the cast is redundant but harmless. Other classes probably cast to DefaultHttpNetwork in the same way and may need the same change. A test should inject a fake HttpNetwork and check that loading calls get, and saving calls put, with the storage URL for the location and the expected handler, all without a ClassCastException.